The zoom dialog picks between showing a product's title or its image by comparing its zoom type against constants on ProductDetailFragment. Those constants are being renamed as part of a wider rework of the product detail screen. The dialog must keep compiling and behaving the same against the new names.

In ZoomDialogFragment the layout is set up by checking zoomType against ProductDetailFragment.ZOOM_TITLE and ZOOM_IMAGE. A title match makes textView_zoom_title visible with zoomItem.title. An image match makes imageView_zoom_image visible. Any other value shows only the close button, as the existing comment says. ProductDetailFragment is being restructured, probably with its share and offers code split out, since ShareTask and OffersAdapter now hold a reference to it. In that rework the zoom constants get broader dialog-type names, DIALOG_TYPE_PRODUCT_TITLE and DIALOG_TYPE_PRODUCT_IMAGE. The old names won't resolve any more, so this dialog has to follow.

The simplest fix is to point the two comparisons at the new constants and leave the branching and the fall-through case alone. I should still check that the renamed constants keep distinct values, and that every caller passing a zoom type uses the same names. Otherwise a title request could silently land in the close-button-only path. A test should pin that each type shows the right view and that an unknown type shows neither.